The certification screen and the city picker are hard to read because their local variables and parameters have meaningless names. In the certification screen the image, ID card and health certificate beans are called `resultBeans`, `resultBeanss` and `resultBeanfff`, which differ by only a letter or two. In the city picker the clicked city is called `mDate`. Misreading these in the long null-check chains is easy. Each name should say which part of the auth data it holds. Nothing the user sees or any request should change, so later fixes to this logic are safer to make.

The fragment's auth-data callback pulls three beans out of `mAuthdataBean.getData()`: the in-person photo from `getImphoto()`, the ID card group from `getIdcard()` and the health certificate from `getHealthpic()`. It stores them in locals named `resultBeans`, `resultBeanss` and `resultBeanfff`. Those names then drive the branches that follow: the guard before `setIdData`, the guard before `setHealthData`, the block commented 全部通过, the check that decides whether to call `getUserMessage()`, and the choice between "下一步" and "提交" for `makesureText`. `setIdData` and `setHealthData` take the same beans as parameters and reuse the same opaque names. In the ID card method that name appears in almost every line, next to `getIdcard_pic`, `getIdcard_rpic` and `getIdcard_hpic`.

The problem is purely one of reading. Two of the names differ by a single trailing "s", and none of them says what it holds. Some of the conditions chain more than a dozen calls across two different beans. In those, it is hard to confirm at a glance that the ID card status is checked against the ID card bean and the health status against the health bean. The city picker has the same issue on a smaller scale. `onItemChildClick` casts the row to `CityBean.DataBean` and calls it `mDate`, an "m" prefix that normally marks a field, with a word that has nothing to do with cities.

I want each name to be the noun its getter returns: `imphoto`, `idcard` and `healthpic`, and `city` in the picker. Names derived from the getters keep the link to the data model obvious. This is also a good moment to tidy the surrounding logic, such as the empty 全部通过 block or the call sites that pass `mAuthdataBean.getData().getIdcard()` again instead of the local. I am leaving that alone on purpose. Mixing a rename with a change in behaviour would make both harder to review, so every expression stays the same and only the identifiers change.

Scoping needs a moment's thought. `idcard` and `healthpic` become both method parameters and callback locals. Those live in separate scopes, so they do not collide. I still need to check that the fragment has no field already called `idcard`, `healthpic` or `imphoto`. A new local with the same name would shadow it and could quietly redirect a read. The same check applies to a `city` field in the picker's activity. Because the original names are so distinctive, a project-wide search should find every use. I will also search the fragment for any leftover `resultBean` references in other methods, such as submit paths that may use the same pattern.

Nothing else has to change with this. The comments that mention the front image setting `isEdit`, and the missing hand-held photo causing an early return, still make sense after the rename. Other files are touched only where the same kind of cleanup applies, and none of their call signatures change, because only parameters of private methods and locals are renamed.

Since behaviour must not change, a test should lock in the current outcomes rather than anything new. Given auth data with the front image rejected, the reason list for that slot should show. With every item passed, the images should be disabled and `getUserMessage()` should not be called. With no images at all, the button should read "下一步", and with any image present it should read "提交". Clicking a city row should still pass that row's id and name to `setCityId`. If these hold before and after, the rename is safe.